WaitModeFragment gets its click handling from the generic ViewClickListener in the click package. That shared class is keyed by an integer case and serves unrelated screens, so it is hard to tell what a click on the wait screen actually does. The fragment should use a clearly named click handler whose behaviour for the animation view, close button and call button stays as it is today.

Right now the fragment builds one listener, new ViewClickListener(this, 5), and sets it on the presenter binding's animationView, closeButton and callButton. The 5 picks a branch inside a shared switch-style class. A reader of the fragment cannot see what happens without opening that class and matching the number to the right branch. Elsewhere in the project these case-keyed helpers are being replaced with lambdas or dedicated classes. Examples are SessionConsumer in LiveActivity and CaseConsumer in LogUploadConsumer. I want the same here.

A lambda doesn't suit this case, because one instance is shared across three views and probably has to tell them apart by view. So I am switching the fragment to ClickHandler from app.payment.userinfo. It keeps the same (this, 5) constructor shape. Only the field type, the local variable type and the import change; the three setOnClickListener calls stay as they are. I still need to check that ClickHandler's case 5 does exactly what ViewClickListener's case 5 did for each view id. A test should tap each of the three views and confirm the resulting fragment and presenter action matches the old behaviour.